The codec reading code, and a few neighbouring classes, look up well-known types such as Boolean, String, Map, Collection, Node and the codec environment classes by string name. They load each one lazily into a mutable static field, through a small helper that turns a missing class into an error. This is hard to read, not checked by the compiler, and repeated across several classes. I want these type checks to refer to the types directly, with the same dispatch behaviour as now: same order of checks, same readers chosen, and codec methods still found.

Right now `ReadUtil` keeps fifteen package-visible static `Class` fields, from `booleanClass` through `codecInputEnvironmentClass`. Each comparison in the object-reading dispatch is an inline ternary: if the field is null, call `loadClass` with a fully qualified name and store the result, otherwise reuse the field. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, keeping only the message. The same pattern shows up when building the `Class[]` for `getDeclaredMethod`, which looks up the codec's read method taking the object's class, a `Node` and a `CodecInputEnvironment`.

None of these lookups can fail in practice. The `java.lang` and `java.util` types always exist, `Node` is already imported at the top of the file, and `CodecInputEnvironment` is the declared type of the `env` parameter the methods already receive. So the lazy cache protects against nothing. What it costs is readability, plus a string name the compiler cannot check: a typo in "java.util.Iterator" would only show up at runtime. Class literals such as `Boolean.class`, `Iterator.class` and `CodecInputEnvironment.class` say the same thing, are checked when compiling, and resolve to the same `Class` objects. `Class.forName` from inside `ReadUtil` uses `ReadUtil`'s defining loader, and a literal is resolved through that same loader. So the identity comparisons with `==` and the `isAssignableFrom` checks behave exactly as before.

One alternative the code suggests is to keep the fields but initialise them eagerly as `static final`. That still carries the string names and the helper, for no gain. Another is to turn the if-chain into a lookup table keyed by class. But the chain mixes exact matches with `isAssignableFrom` checks, and the order of those matters. Iterator is tested before Map, which is tested before Collection. A table would need its own ordering rules, so I keep the chain exactly as it is and only swap the operands.

Once the literals are in, the fields and `loadClass` have no remaining use in this class, so I delete them. They are package-private, though, so something else in the package could reference `ReadUtil.booleanClass` or `ReadUtil.loadClass`; that still needs a grep before I remove them. `WriteUtil` has the same pattern for `CodecOutputEnvironment`, and `AbstractCodec` does it for String through `classForName`. `CollectionTypes` builds its mappings array through the same kind of cache, with a warning comment about field initialisers running after the array and wiping the loaded classes. Literals remove that ordering hazard entirely. I'll convert all of these together so no half-used helper is left behind. `Enumeration` and `Iterator` may need imports in `ReadUtil`; `Map` and `Collection` are probably already imported, since they are used in casts.

As for edge cases, the null class check and the array branch come before all of this and are untouched. The `String` branch still passes `name` through, while the other scalar readers get `null`, and that stays as it is. The only behavioural difference is theoretical. A missing class used to fail with `NoClassDefFoundError` at the first comparison; now it would fail at link time. For classes this basic, that cannot happen.

Tests should pin down the dispatch. Each wrapper type and `String` should reach its own reader. An `Iterator` implementation should go to `readIterator`. A concrete `Map` should be instantiated and filled, and a concrete `Collection` likewise. A user type with a matching codec class should still have its read method found by reflection with the `Node` and `CodecInputEnvironment` parameter types. Matching writer-side and `CollectionTypes` mapping tests would cover the sibling classes.